The payment-method dropdown still calls its own dismiss, select and item-text helpers, while the payment screen's Compose content now lives in a consolidated shared form. The dropdown should use the shared versions so behaviour stays in one place and the menu keeps working.

Right now the DropdownMenu gets its dismiss handler from dismissDropdown(expanded). Each DropdownMenuItem gets its click handler from selectMethodItem(expanded, selectedMethod, type), and its body comes from calling dropdownItemContent(type, method, selectedMethod, order) inside the item's content lambda. The shared content, which is probably being gathered alongside the reworked payment error screen, exposes these as factories. The close and select factories return handlers, and the item-text factory returns a composable that takes the row scope as its receiver. So in the item body I have to call the factory and then invoke the result with this, instead of calling a composable directly.

I keep the existing remember keys: expanded for dismiss, and expanded, selectedMethod and type for each item. That way recomposition still reuses one handler per type and does not allocate new lambdas. Width, background and the empty content padding stay as they are. The old helpers probably become unused, and whether they should be deleted still needs a look. A test should check three things. Dismissing collapses expanded. Tapping an item probably updates selectedMethod to that type and closes the menu. Each row renders the same text as before.